The share screen does not build any more. Its callback overrides no longer match the interface the presenters call. It also refers to a loading helper and a context property that the fragment does not have. Along with the picker, album and channel-list code that still calls members by unclear one- or two-letter names, this keeps the module from compiling. The share screen should compile against the current callback interface and still behave the same: recent contacts, friends and stars load, star channels expand, errors show a toast, and empty states appear.

Today `ShareFragment` overrides `notifyGroupState`, `notifyLoadState`, `onStarPage`, `onFriendPage` and `notifyResult` with signatures that no longer match the callback it implements. The overrides take a nullable `errorMessage`, nullable page beans and a typed `Result<List<Any>?>`. The interface now declares a non-null `String`, non-null `BasePageBean` values and, for `notifyResult`, a plain `Any`. The fragment also calls `showLoading()` before expanding a star's channels and builds its empty view from `context2`. Neither of these resolves on this class. The fix is to make the overrides match what the interface declares and to replace the two missing members with ones that exist: `loadingView?.show()` and `requireContext()`.

The `notifyResult` case needs the most care. I could try to make the interface generic. But it is shared with other implementers, and I would rather not change it from here. So the override takes `friend: Any` and casts it to `Result<List<Any>?>`, with a comment saying that `RecentContactPresenter` is the caller. The cast is unchecked. That is acceptable only if every call site really passes a `Result` of a list. Because the parameter is now `Any`, the presenter's `Result.failure(...)` call has no expected type to infer from, so it needs an explicit type argument. I will give it `Result.failure<List<ContactMessageWrapper>?>`. I should look for other implementers or callers of this callback that might pass something else.

In `onStarPage` and `onFriendPage`, `tempList` is currently typed as the element bean. I am widening it to `ArrayList<Any>`, probably because the list goes into the shared `setData` path, which works on `Any`. The `pageBean != null` guard becomes redundant once the parameter is non-null. It does no harm, so I will leave it rather than change the control flow here. The comment in the channel-loading callback mentions the loading call by name, so it has to say `loadingView?.show()` too. That keeps the pairing with `pause()` accurate.

Other code in the same module fails in a similar way. `PhotoAlbumDialog`, `ImagePickerCallbacks` and the nested `LinearLayoutManager` in `QChatChannelGroupItemAdapter` still use unclear short names. They need the real ones: `layoutInflater`, `getString`, `CropConfig`, `IPickerPresenter`, `canScrollHorizontally`/`canScrollVertically`, and so on. I should check that each rename keeps the same argument order and meaning. A test should pin down three things. First, a successful `notifyResult` with an empty or null list shows the empty state. Second, a failure result reaches the error path. Third, tapping a star whose `channelList` is null shows the loading view and hides it again whether the request succeeds or fails.